Several dialogs obtain their data binding through a class and method with unclear names, `f` and `a`, in the `androidx.databinding` package. This should use the library's documented public binding entry point, so the code is readable and does not rely on names nobody can explain.

Right now `CommonNotifyDialog` inflates `rootView` with `View.inflate` from `LayoutIds.layoutCommonNotifyDialog`. It then obtains `binding` by calling `f.a(rootView)`. The order matters, because `setImmersive` reads the binding and is called next with the Activity's night-mode state. The problem is not what the call does. It is that `f.a` is unclear and probably not something the library promises to keep. `DataBindingUtil.bind(rootView)` is the public method for binding a view that is already inflated. I could switch to `DataBindingUtil.inflate` or a generated binding's `inflate`. I prefer `bind` because it keeps the existing `View.inflate` call, `rootView` and the ordering comment as they are. So the only things that change are the binding call and its import.

`DeleteAccountDialog` needs the same replacement. There the binding must be set before `applyLoginState`, which ignores anything that is not a `LoadingCardBinding`. I still need to search the rest of the project for other `f.a` uses. One edge case to check is what `bind` does if a layout is not a data-binding layout. It probably fails or returns null rather than behaving like the old call. A test should build each dialog in both night-mode states and assert that `binding` is non-null when `setImmersive` or `applyLoginState` runs.